On the fight product detail screen, the market price line is meant to show the market price struck through next to the fight price, so users can see the discount at a glance. Today the market price appears as ordinary text, which makes the two prices look equal in weight. The market price portion should be visibly crossed out.

When a product has a non-empty market price, the code builds price1 from the market-price label, ": ", and the market price, and price2 the same way for the fight price. It appends both to a SpannableStringBuilder and shows the result in mMarketPrice. It also creates a StrikethroughSpan but never attaches it, so nothing is struck through. That unused span is the whole bug.

I'll attach the span to the builder before setText. It runs from the end of the label, which is the label string's length, to the end of price1. That crosses out ": 99" and leaves the label readable, matching the comment I'll update. Because price1 is appended first, its offsets in the builder match its own string offsets, so no offset math is needed. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing Spanned. When there is no market price the branch is skipped as before. A test should check that the struck range covers exactly the ": " and price part of price1 and does not reach the label or the fight price.